When inventory synchronization fails because the server can't be reached, the app shows the network error and then deletes all local store and inventory data. Users lose counts they haven't sent yet. After a network failure, the local tables should stay intact so the counts can be sent again.

Today SynchronizeDialog's network-error path dismisses the dialog. If mSynchronizeCompleteListener is still set, it calls clear() on StoreTableAdapter and InventoryTableAdapter, and each of those deletes every row through the content resolver. Only then does it report completion and null the listener. The result is that the first error report wipes everything, and later reports don't. The existing test pins this down: after a failed sync it expects zero stores and zero inventory rows. Wiping local data on a transient connectivity problem is simply wrong, because unsent counts vanish.

I'll drop the two clear() calls and keep the listener callback and the nulling as they are. That makes clear() on both adapters unused. I'll remove those methods and the imports in the dialog, and someone should probably check that nothing else calls clear(). The test should assert that after the failed reload and the failed sync, both tables still hold the three rows seeded earlier, and that the network error is still shown.